The review completion listener is written against unclear single-letter types such as i.d.b.d.a.i.a and a method named a, not against the public Tasks callback API. That makes it hard to read and keeps it tied to internals. It should take part in the review flow through the standard Task completion callback, with unchanged behaviour.

Right now ReviewCompleteListener implements i.d.b.d.a.i.a, and its callback a receives an i.d.b.d.a.i.r_2 task. It logs "Review success" and then marks the review as done, so UpdateCheckListener does not ask again. It never looks at the task's outcome. ReviewLaunchListener is moving to ReviewManager.launchReviewFlow, which returns a Task<Void>, and attaches this listener with addOnCompleteListener. So this class has to become an OnCompleteListener<Void> with onComplete(Task<Void>), or it will not fit.

I am keeping the body as it is. Any completion, success or failure, still marks the review done, as the class comment says. Checking isSuccessful here would change behaviour, and that is not the aim. UpdateCheckListener and ReviewLaunchListener move to the same public API at the same time. A test should pin down two things: "review_complete" gets written once the flow task completes, and the update check then skips the review prompt.